The TOTP helper only works with debug logging on. With debug off, the countdown timer never expires. A successful verification also does not record which step matched. Separately, generated codes do not agree with the other side, because the hashed seed is turned into text inconsistently. All three should behave the same whether or not debug is enabled.

In the timer's run method, sec is decremented only inside the debug print expression. When debug is anything but "1", sec never changes and the sec == 0 branch is never reached. The same coupling appears in verifySgnOtp: this.standard = i is assigned inside the debug block, so with debug off a successful match breaks out of the loop without recording the matching offset. The fix for both is to move the side effect out of the debug guard and keep only the printing and logging inside it.

The seed problem is different. generateTOTP gets new String(SHA256.hash(...)), which decodes arbitrary hash bytes with the platform charset. That is lossy and probably differs between environments. I'll Base64-encode the hash with BASE64Encoder before building the string, so the seed is stable ASCII. The verifying side must derive its seed the same way, which still needs a check.

Tests should confirm that the timer reaches zero with debug "0", that standard equals the matching i, and that the same seed_key gives the expected code across runs.